The test for the KPI configuration response, and the code around it, depend on enum and interface types with unclear short names (f8, g4, k4, and elsewhere e4 and hb). For the KPI kinds, connection types, network coverage levels, mobility statuses and indoor snapshots, that makes lookups such as `getSetting(kpi)` or a throughput profile keyed by connection and network hard to read and hard to use correctly. These types should have descriptive names, used consistently by both production code and tests. Behaviour must not change: every existing test keeps asserting exactly what it asserts today.

Today the test parses a KPI config into a `wd` and builds a map from 16 `f8` constants to the matching getters, from `appCellTrafficKpiSetting` through `screenKpiSetting`. It checks that the 16 settings are distinct objects and that `getSetting` returns the same instance for each. It also checks that `f8.MarketShare` has no setting. The throughput test calls `profiles.get(g4, k4)`. The interface `bf` implements that call in its helper `bf.a.a`: wifi returns `getProfileWifi()` whatever the network, any connection other than `Mobile` returns null, and mobile switches on the network value. The assertions pin this down: wifi with 4G gives the wifi profile, mobile with 4G or 2G gives the matching profile, and mobile with 3G or Unknown, or `None` with 4G, gives null.

Nothing here is broken in behaviour. The problem is that `f8`, `g4`, `k4`, `e4` and `hb` say nothing about what they model. A reader only learns that `g4` is a connection type from constants like `Wifi`, `Mobile` and `None`. The fix is to rename them to `Kpi`, `ConnectionType`, `NetworkCoverage`, `MobilityStatus` and `IndoorDataSnapshot`, keeping every constant name as it is.

I am renaming the types themselves rather than adding Kotlin typealiases in the tests. `bf` and `ProfileThroughputResponse` are Java, and a typealias does nothing for Java callers or for the signatures people read. Wrapper types would mean converting values at every boundary for no benefit. A plain rename keeps one type per concept, with the clearer name everywhere it is used.

Because the constant names (`Wifi`, `Coverage4G`, `InVehicle` and so on) stay the same, anything that relies on enum names should behave as before. That probably includes Gson serialization of these values and printing them via `$status` in the example, though I still need to check whether any serialized form or persisted data records a class name. The ordering used by `Kpi.values()` should not change either, since the constants are untouched. I am leaving other short names alone in this pass: `wd`, `j0`, `b7`, `n3`, `p3`, `df` and `bf`. Renaming those belongs to separate work.

Much else has to move at the same time. `bf.get` and `bf.a.a` need the new parameter types, and `ProfileThroughputResponse.get` must match, with its `Intrinsics` null checks kept. `ResponsesExample` uses the mobility, KPI, throughput and indoor snapshot types, and `ConfigSettingsTest` uses the mobility statuses, so both need updating. The `wd.getSetting` signature, the mobility-profile lookups and every other reference across the SDK also need updating. I'll rely on the compiler to find the remaining uses rather than trust a text search.

For the tests, the goal is to keep their meaning exactly and change only the spelling. This test should still require 16 distinct settings, an identical instance from `getSetting` for each KPI, and null for `MarketShare`. It should also pin every branch of the throughput lookup: wifi ignores the network, mobile resolves 4G and 2G, mobile with 3G or Unknown gives null, and `None` gives null. The `isDefaultSetting` checks on the 2G, 4G and wifi profiles stay as they are. If all of these pass unchanged after the rename, that shows the rename alone left behaviour the same.